After a location fix, the watermark templates still have nothing to show for place and coordinates, because the result is never stored under the keys they read. A successful fix should leave its AOI name, latitude and longitude where the templates find them, so photos carry the real location.

In LPLocationUtils the AMap callback fills a city object from the result. It sets city.state to 0 on the failure branch, and probably to 1 on a good fix. It then notifies listeners, but only for a non-null result. The client is stopped either way. Nothing in this path writes the fix into CacheStore. The watermark adapter (LPMarkAdapter) reads "location_city_aoiname", "location_city_latitude" and "location_city_longitude" from CacheStore, so it gets empty or stale values.

I'll store those three values right after the state is decided, only when city.state is 1. A failed fix then leaves the last good location in place instead of overwriting it with blanks. Doing it here, rather than in each listener, means the keys are filled even when no one is subscribed. I need to confirm that CacheStore.put accepts the types of city.latitude and longitude, and that the adapter reads them back as the same type. A test should check that a state-1 fix writes all three keys and that a state-0 result leaves them untouched.